The subscription detail screen still takes its plan data from the old fitness-center subscription model, while plan data is moving to the catalog's plan summary model. Because of the event bus, the screen may no longer react when a plan summary arrives. It should take and show the catalog's plan summary so it matches the rest of the booking flow.

Today UserSubscriptionDetailActivity imports SubscriptionDetail from the fitness-center subscriptions models. It uses that type both as the parameter of showSubscription and as the event type of the @Subscribe handler onSuccessEvent. Plan data is moving to com.zaldeto.arccustomerapp.catalog.model, and the new summary screen already uses BookingDetail and PaymentTransaction from there. EventBus routes events by their parameter type, so if the repository posts a catalog PlanSummary, a handler that still takes SubscriptionDetail probably never fires. The loader would then stay up. So I swap the import, the parameter types and the javadoc link to PlanSummary. I keep the handler's order: the loader is hidden before rendering.

I am not wrapping or converting between the two types. A swap is simpler, and an adapter would keep a second model alive. I still need to check that PlanSummary exposes getPlanName, getPlanDescription, getDescription and every other getter showSubscription calls. I also need to confirm that the repository call behind this screen posts PlanSummary. A test should post a PlanSummary and check that the loader is hidden and the fields are filled.